The enum response adapters, including JobPostingTypeEnum in the content package, are written against opaque types and methods like a_2, e_2, q1 and z1 rather than Apollo's public API. They should use Apollo's standard adapter, reader and writer API so that they are readable and maintainable. Behaviour should stay the same.

Right now JobPostingTypeEnum_ResponseAdapter implements an interface named a_2 and takes its writer as an e_2, both imported from ra and va. In fromJson it reads with q1(), and in toJson it writes with z1(). What those names mean is unclear from the file. The reader parameter is already typed as Apollo's JsonReader, and the overridden methods are fromJson and toJson with CustomScalarAdapters. That points to Adapter<T> as the interface, JsonWriter as the writer, nextString() as the read and value(String) as the write. I'll switch the imports and the supertype to com.apollographql.apollo3.api.Adapter and JsonWriter, and make those two call replacements.

Behaviour should stay the same. A null read still fails on the !! before it reaches safeValueOf, and toJson still writes rawValue rather than the constant's name. The same replacement applies to the sibling adapters: ArticleType, FeedbackEnum, DifficultyEnum, DataSourceType, ContentTypeEnum, AvailableElement, ArticleStatus, and the job-package JobPostingTypeEnum. Other files probably still use these names too, so they need a look. A useful test is a round trip: write a value's rawValue, then read it back through safeValueOf and get the same constant.